In the offline mode main activity, the searching state is picked by passing a bare 0 to OfflineReservationStatus.fromInt. That hides intent and relies on the integer mapping staying fixed. Readers should see the searching state named directly, with behaviour unchanged.

In two places the activity converts the literal 0 into an OfflineReservationStatus through fromInt. One is the branch in which mAllowed stays false. The other is the disconnect callback, which clears the Bluetooth device and calls selectFragment. Both mean "go back to searching", but a reader has to know the integer mapping to see that. If the numbering of the enum ever shifts, these calls would quietly pick the wrong state. The enum already has a SEARCHING constant, so I refer to it directly. I don't add a new helper or a named int constant.

Before switching I still need to confirm that fromInt(0) really returns SEARCHING. If it does, nothing changes at runtime, including the mStatus assignment and the fragment chosen after a disconnect. I should also search for other fromInt calls on literals that could get the same treatment. A small test asserting that fromInt(0) equals SEARCHING would pin the equivalence down.